Two weapon entries share an identifier with their sibling weapons. The "six12sd" entry uses "six12" as its third constructor value, and "spear308t" uses "spear308". Because that field is the same, anything keyed on it probably cannot tell the suppressed SIX12 from the standard one, or the scope2 SPEAR .308 variant from the base rifle. Each entry should carry its own identifier, matching its case key, so the variants stay distinct.

Right now the `case "six12sd"` branch builds a `Weapon` whose third argument is "six12". That is the same value the "six12" case passes. Its drawables (`r_six12sd`, `b_six12sd`) and description differ, so only that field fails to tell the two apart. The `case "spear308t"` branch does the same thing: it passes "spear308", uses the same `r_spear308`/`b_spear308` drawables and description, and differs only by "scope2" in the third attachment list. For that variant, the identifier is nearly the only thing setting it apart, and it is duplicated. Comments above each case note the duplication instead of fixing it.

The clean fix is to make the third argument match the case key, "six12sd" and "spear308t". I am not adding special handling wherever the field is read. Whatever consumes this value probably uses it as a key, and a duplicate key quietly merges the two variants. I will drop the six12sd comment and rewrite the spear308t comment so it only states the real difference. The operator DOB table has the same kind of slip: "iana" resolves to `R.string.thatcher_dob`. I am fixing that alongside this so it points at `R.string.iana_dob`, which needs to exist as a string resource.

I still need to check what reads this field, such as saved selections, lookups or resource naming built from it. The new values may need matching entries there. A test should check that every case key produces a weapon whose third field is unique and equals the key, and that "iana" and "thatcher" resolve to different string ids.